The application class exposes several helpers under names that vary between callers. The selected-tab icon is tinted through one helper in the snap bottom bar and through a differently named one in the other bottom bar. The shared in-memory result bitmap is read and written under three different names across the editing screens. The application context getter is called in a way that does not say which context it returns. I want one clear name per helper, used the same way everywhere, so the tab bars and screens behave alike and are easier to maintain.

In SnapBottomBar, setBottomBarState handles EDIT, COMMON (through the effect icon), BLUR, STICKER and TEXT the same way. It clears the ImageView, recycles the old field bitmap, decodes the drawable, passes it to SquareArtApplication.highlightBitmap, stores the result in the field and sets it on the view. BottomBar does the same for its icons but calls getSelectedBitmap. Both names probably stand for the same highlight operation, so two names for one job is the inconsistency. The screens have the same problem: SizeActivity reads getResultBitmap, while EnhanceActivity writes setSwapBitmap and reads getSwapBitmap, for what looks like the same cached slot.

I am settling on one set of names on SquareArtApplication: tintBitmap for the icon highlight, getCachedBitmap and setCachedBitmap for the shared bitmap, and getAppContext for the context. In this file only the highlight call changes. I am not adding an alias or keeping the old names, because that would leave the split in place. I still need to check that highlightBitmap and getSelectedBitmap produced the same result before I merge them. I also need to check whether either one recycled its input.

The recycling rule depends on the field holding whatever the helper returns, because that is what gets recycled on the next change. That rule stays, and the comment in the EDIT branch still holds. NONE and FRAME still fall to the else branch, which resets every icon and skips refreshIcons. COMMON still has no square icon of its own. BottomBar's doc comment has to name the new helper. Every remaining caller of the old names needs to move over; a compile will catch any I miss. A test should select each snap bar state in turn and check three things: the matching icon is tinted, the other icons are plain, and switching back and forth never shows a recycled bitmap.